The console can't set an editable cell inside a table. An accountant reviewing a document package should be able to mark an attachment VERIFIED directly in its status cell and then move the package to VERIFIED. An initiator trying the same edit should be told the cell is read-only. Tests now have to reach into the web component to tick a table checkbox, and the JMX console can't pick a service overload by passing an entity id. Both steps should work the way a user would type them.

Today the console commands reach fields and buttons by id, so "set nameField …" and "click windowCommitAndClose" work. An editable cell inside a Table can't be addressed at all. That is why the package type test casts the cell value to WebCheckBox and calls setValueByUser itself. What I want is a "set table.row.column value" form with a 1-based row index, so the package type test can drop the cast and compute the row from table.getItems(). The setter has to respect the cell component's editability. For the initiator, whose attachment status cell is not editable, the console should print a message containing "read-only" and leave the value unchanged. For the accountant, the same command should take the value "VERIFIED", resolve it against the enum, and print nothing with "error:". The JMX "call" command also needs to accept an entity id where an overload expects an entity type, probably by loading it.

In DocPackageModelScreensTest, the new scenario stores a package in REVIEW and forces its attachments back to DRAFT through a JPQL update. It then opens the editor twice: first as the initiator, expecting the read-only message, and then as the accountant, who sets the cell and clicks transition_toVerified. The test should pin down that both the package status and the first attachment's status end up VERIFIED once the package is reloaded. That proves the cell edit really reached the entity and was saved along with the transition, rather than only changing what the UI shows.